The login handler screen is out of step with the APIs it calls for login, remote config, error wrapping and the Smart Lock gateway, which have been reworked elsewhere. It should sign in, fetch and activate remote config, report failures and handle 401s through those current entry points. It should also stop clearing the logged-in flag before the request, so the app builds and login behaves consistently.

Right now the handler clears the logged-in flag through ApplicationSharedValue before sending the request. It passes the "is_from_login" argument into authenticateManager.login and chains RemoteConfig.INSTANCE.fetch(true) after handleBootstrap. Errors go through LegacyRetrofitError.from, and a 401 calls SmartLockPasswordGatewayActivity.start. Those entry points have probably been renamed or reshaped alongside the other call-site updates in the project, so the fragment needs to follow. I want login to take only email and password. After bootstrap it should run fetchAndActivateCompletable(true), so fetched values are actually active before the flow continues rather than only downloaded. Errors should be wrapped with LegacyRetrofitError.wrap. A 401 should go to startDeleteCredential, which names what the gateway does with the rejected credentials.

I'm also dropping the early setLoggedIn(false). I'd rather not keep a side effect that marks the user logged out before the request has even run. Whatever now owns that flag, probably the login path itself, still needs a look. The null-body fallback to an empty string stays, and so does reporting the 401 through callback.onError after the gateway opens. A test should pin down three things: remote config is fetched and activated after a successful login, a 401 opens the delete-credential gateway and still reports the error, and non-HTTP failures arrive wrapped with an empty body.